InitDataMapper currently holds a reference to an anonymous inner helper and reaches the sensor manager only through that helper's outer reference. It should be built directly from a SensorAngleManager, so that any code holding the manager can supply the initial angle data.

Right now InitDataMapper stores a SensorAngleManager$1 in managerRef. In apply it gets the real manager through managerRef.this$0, then reads mInitData from it. The only thing the mapper ever uses from that object is the outer manager. That ties the mapper to an unclearly named anonymous class and forces every caller to go through that object. I will type the field and the constructor parameter as SensorAngleManager and use managerRef as the manager directly. The rest of apply stays as it is: it reads mInitData, and only the first call stores the captured angles.

Every place that constructs InitDataMapper has to change. Those sites probably live in SensorAngleManager, or in its anonymous callback, and they currently pass `this` from the inner class. They need to pass the manager instead. A test should check two things. First, a mapper built from a manager stores roll, pitch, yaw, quaternion and timestamp into that manager's init data on the first call. Second, a later call leaves that data unchanged.